When the chat's "select stock" action opens stock search, tapping a stock in the search history jumps to that stock's detail page instead of returning the pick to the chat. The chosen stock should come back to the conversation so it can be inserted as a link in the message.

Right now the history adapter's onItemClick in SearchStockFragment takes the CodeSearchEntity at that position and always calls MyUtils.goToStockCenter with its code and suffix. That makes sense from the home screen. But when the chat starts the search for a result, the user expects the pick to be handed back, and instead they end up in the stock center with nothing returned to the chat. The fragment already has a `from` value, so I can branch on it being "chatActivity". In that case I set RESULT_OK on the hosting activity with stockCode, stockExchange (taken from getStockSuffix) and stockName, finish, and return early. Every other caller keeps the existing navigation.

Those extra keys have to match exactly what ChatActivity reads in onActivityResult, so that still needs a check. I also need to confirm that the search activity actually passes "chatActivity" down to this fragment. The result rows, not just the history list, probably need the same handling, and I should look at that path too. A Robolectric test should click select_stock, confirm that StockSearchActivity is started for a result, feed the returned code, exchange and name back to the chat, and check that the input then holds the $name(code.exchange)$ link.